The edit screen and its text, barcode and QR-code panels talk to the shared input screen with bare request numbers, 4097 through 4102. They are copied by hand into several panel classes and into the activity's result handler. Only comments say what each number means, and the comments differ from file to file. A mistyped or reused number would quietly send input to the wrong field. I want each request code to have one readable, shared definition that every caller and the result handler use. The values and current behaviour must stay exactly as they are.

Right now the activity's onActivityResult switches on literal ints. It has one shared branch for 4097, 4098, 4101 and 4102, which writes the returned text into whatever view is currently selected. It has separate branches for 4099 and 4100, which read "EDIT.EXTRA_DATA" and set the serial prefix and suffix. The callers that start the input screen pass the same literals. In the text, QR and barcode panel bodies, the item or fixed input uses 4097, the serial input 4098, the prefix 4099 and the suffix 4100. In the activity's own double-tap path, text elements use 4101 for type 1 and 4102 for type 2. Barcodes and QR codes use 4101 for both types.

Nothing links a sender's number to the branch that receives it, except that someone typed the same digits in two places. The comments try to fill that gap. In the text panel, the comment reads the codes as "item text, serial value, prefix, suffix". The bar panel comment reads them as "fixed text, serial start, prefix, suffix". Each reader has to work out the mapping again. Adding a new code means hoping it doesn't clash with one somewhere else.

I'll give each code a name in the EDIT group of Const: REQ_CONTENT_FIXED_INPUT, REQ_CONTENT_SERIAL_START, REQ_CONTENT_SERIAL_PREFIX, REQ_CONTENT_SERIAL_SUFFIX, REQ_DOUBLE_INPUT_TEXT_NORMAL and REQ_DOUBLE_INPUT_TEXT_STEP. Their values must be exactly 4097 through 4102, in that order. They must be static final ints so they stay compile-time constants that a switch case can use. I could use an enum or a single dispatch helper instead. But the Navigator.Input.toArtInputActForResult overloads take a plain int, and Android's result API is int-based too. Named constants fix the readability problem without changing any signature, so I'll keep it this simple.

I'm keeping behaviour identical on purpose. The barcode and QR type-2 paths send stepValue but still use the NORMAL code, not the STEP one. Because 4101 and 4102 share a branch in the handler, switching them would change nothing at runtime. It would still be a semantic change I don't want to slip into a rename, so they stay on REQ_DOUBLE_INPUT_TEXT_NORMAL. The comments in the panel classes still list the raw numbers. They stay accurate as long as the values are preserved, though they could later refer to the names instead.

All three panel bodies have to change along with the activity. Each one's click handler passes the four content codes, so each class needs to import Const if it doesn't already. I should also check whether any other file in the project passes these numbers or switches on them. Examples would be another activity hosting the same panels, or a base-class result handler. Any leftover literal would still work, but it would undo the point of the change. I also want to confirm that no other request code elsewhere in this activity already uses a value from 4097 to 4102.

For tests, the key check is that the six constants equal 4097, 4098, 4099, 4100, 4101 and 4102. That locks in compatibility with the input screen and with any pending results across process recreation. Beyond that, a test should tap each panel input, capture the request code passed to the navigator, and confirm it matches the expected name. A test feeding onActivityResult with RESULT_OK and a selected view should confirm that the prefix and suffix codes update those fields and that the other four update the content. It should also check that nothing happens when no view is selected.